In BitmapLoadTask, the comment above the memory cache put misspells "cache" as "casche". The display-posting code also keeps a one-use local variable that adds noise. Fix the typo and tidy that spot so the loader code reads cleanly, with no change in behavior.

Right now the run method loads the bitmap through ImageLoader.loadBitmap and puts it in imageLoader.memoryCache under holder.url. The comment above that put reads "casche", which is just a typo. After that the method checks imageLoader.isStale(holder) again, because the fetch can take long enough for the view to be reused. If the holder is not stale, it builds a BitmapDisplayTask, stores it in a local named bd, and posts bd to imageLoader.handler. That local is used once and nowhere else.

My plan is to correct the comment and pass the new BitmapDisplayTask straight to handler.post. The order stays the same: cache first, then the staleness check, then the post. The surrounding catch of Throwable is untouched, so no behavior changes. Nothing else needs editing. No new test is needed either; existing tests of the load-and-display path should keep passing as they are.